Several fields and methods in DanceGame have names that say something other than what they do. The counter of remaining mistakes is called beatCounter, the saved score is called savedSpeed, and the bonus round's progress field is called cueState. Tests and readers get misled by this. The names should describe their real roles, and the tests that read them should keep passing.

Today the count of allowed mistakes is stored in beatCounter. It is set to 3 at layout and again on reset, and rejectWrongTap and tickBeat end the attempt when it reaches 0. The score snapshot that resetState writes back is called savedSpeed. The check that decides whether a step round interrupts a pose is called missCheck. When an arrow escapes, EnemyGroup calls tickBeat, or markCueStart in phase 4. I am renaming these to livesLeft, savedScore, stepRoundDue, loseLife and endBonus, and the bonus progress field to bonusState. I considered adding clarifying comments and keeping the old names. I rejected that because the tests assert directly on these fields, so bad names leak straight into the assertions.

This is purely a rename, so behaviour must stay the same. RoundEndTest should still wait for the bonus state to be 0 while the arrow advances, then for it to become 1 after the miss. The DanceTest lives helper and its assertions move to livesLeft. Other callers of the old names probably exist and still need a search.